On the Volkswagen review-order screen, the loaded-state UI is written inline as an anonymous lambda inside the screen's uiState wrapper. It cannot be called or previewed on its own, for example by a preview or screenshot test that wants to render the loaded review directly from a state and an event callback. The loaded review should be reachable as a standalone composable, with no change to what users see. The invoices screen needs the same.

Today VolkswagenMibeNor passes toolbar, loading, content and error slots together with uiState. The content slot is a lambda holding a full-size Column. Inside it, a weighted LazyColumn renders tariffDetailsContent, whose link and international-tariff callbacks map to MibeNorUiEvent.OnLinkClicked and OnInternationalTariffsClicked, and then reviewSections. ReviewCta sits below the list. Because all of this lives in an anonymous lambda, nothing outside the screen can reach the loaded layout. The only way in is to drive the whole wrapper into its content state.

I'll move the body as-is into an internal @Composable that takes MibeNorUiState and the event callback, and have the content slot call it. I'm keeping it internal rather than public so that module-local previews and tests can use it without widening the API. I'm not touching the toolbar, loading or error slots, and the lazy-list helpers stay private. The invoices screen gets the matching treatment: an InvoicesOverviewContent that wraps InvoicesList, which keeps both screens consistent. The rendered tree must stay identical, including the 1f weight and the event mapping. A test should render the new composable with a sample state and check that tapping a link or the international tariffs entry emits the right events, and that the CTA shows below the list.